The Ant sign-component task no longer matches the reworked component signer, so it breaks the build. It should keep signing components and schemes from Ant builds, and its catalog-extension attribute should accept a list of extensions separated by commas or semicolons.

The task currently calls `ComponentSigner.SignatureScenario` with ten arguments and passes `catalogExt` as a single value. The signer now exposes `signatureScenario`. It takes `catalogExt` as a `String[]` and adds two trailing parameters: a `dataIngedev` string and an `IProgressMonitor`. I keep the argument order, because half the parameters are plain strings and a swap would still compile. I turn the attribute into an array by replacing `;` with `,` and splitting on commas. I pass null for the two new parameters, since an Ant task has no progress monitor and the signer only uses `monitor` when it is non-null.

On edge cases, a malformed list such as "bin,,txt" produces an empty element. That looks harmless because the signer skips empty extensions. I still need to confirm that `catalogExt` is never null at this call, or the split throws before signing starts. The comment should follow the new method name. Tests should pin down a few things in mockup mode. A component signs with the embedded scheme appended plus a 32-byte digest, and the scheme signs on its own. A missing component fails the build. The extension attribute is normalised, and a malformed list produces a warning.